The booking detail test checks the shown strings, such as trip numbers, prices and passenger names, but never checks the outward leg's heading label. If the screen ever shows the wrong heading there, nothing catches it. The test should confirm that the outward leg is labelled "ALLER".

The test in DetailTest already checks that a set of strings appears in the detail view: the two trip numbers, the extra luggage line, the prices, the passenger names and "Modifier les voyageurs". It also checks that buttonBlockMyTravelFB has a click listener. It does not check the heading of the outward/return section, textViewShowBookingAllerRetour. That view probably switches between an outward and a return label, and a broken binding could show the wrong word or nothing at all without any test failing.

I want a direct equality check on that specific view, not just adding "ALLER" to the contains loop. The contains check would pass if "ALLER" appeared anywhere on the screen, so it would not show that this heading holds it. So I look up the view by id on detail, cast it to TextView, and compare getText().toString() to "ALLER". That needs an import of android.widget.TextView. No production code changes.